The user detail binding still calls the old image and text helper classes from the `adapters` package. The rest of the module's generated bindings now use the shared `bindingadapter` helpers for text and images. This binding needs to call those same helpers for the close image drawable and the name text. Otherwise it stays tied to the old package and will stop building once that package is dropped.

Right now `UserDetailBinding2` imports `adapters.ImageAdapters` and `adapters.TextAdapters`. When the 0xC2 bits are dirty, it calls `ImageAdapters.setImageDrawable` on `closeImage` with `backgroundDrawable`. When the 0xD0 bits are dirty, it calls `TextAdapters.setText` on `nameText` with `nameTextValue`. Sibling bindings such as the task item, exchange and VIP member bindings are moving to `bindingadapter.TextBindingAdapter` and `bindingadapter.ImageBindingAdapter`. They use fully qualified calls and leave the dirty-flag masks alone. I'll do the same here. For the drawable I'll use `bindingadapter.ImageViewAdapters.setImageDrawable`, because `ImageBindingAdapter` is only shown with `loadImage`, not with a drawable setter. I still need to check that `ImageViewAdapters` exists with a `(ImageView, Drawable)` signature.

I'll replace the imports and qualify both calls to match the other bindings. That makes the imports redundant but harmless. The dirty-flag conditions stay 0xC2 and 0xD0, so the image and text should update under the same conditions as before. What a test should pin down is that the behaviour matches the old helpers: a null `nameTextValue` or a null drawable should be handled the way it was before. I still need to check that the new helpers treat null the same way. I'll also search for any other references to the `adapters` package before it goes away.